When a proxy answers with an HTML error page and status 200 where the condition data or the weather are expected, or when the audience detector replies with an empty body, the player should treat these as ordinary failed fetches. It should log that it cannot retrieve the data and carry on. An unparseable reply must never surface as an uncaught exception that can bring the app down.

The condition data source, the weather source and the Seemetrix audience detector each fetch JSON over HTTP. I want to pin down that a reply whose status looks successful but whose body is not JSON goes through the same "Cannot retrieve …" path as a network failure. An HTML "Bad gateway" page is one such reply, and an empty detector answer is another. Today a parse error from such a body may escape the request handling and reach the app's uncaught exception handler. I have not confirmed which of the three sources lets it through, so each parse path in RemoteConditionDataSource, WeatherSource and AudienceDetectorSeemetrix still needs a look. The fix belongs where each reply is decoded, so that a parse failure is reported like any other failed retrieval rather than filtered out earlier by status code.

The test serves the HTML page under both the batch_check path and current_weather, and starts a Seemetrix server whose persons.json is empty. It steps once, because the detector first asks about a second after it starts. It then settles until all three "Cannot retrieve" messages appear, and asserts that no uncaught exception was logged. For that check I am moving uncaughtExceptionLogged from ContentTest into Fixture so both test classes share it. Afterwards the test stops the detector and clears the ids so neither of them keeps polling.